The product detail screen's composable class names its Compose types through a pile of local nicknames such as MutableComposeState, ComposeState2, InnerPadding, UiComposer and UiComposerImpl. All of them mean the standard Compose runtime and layout types. This makes the code harder to read and search, and it suggests distinctions that do not exist. The shared alias file is being cut down, so this screen has to stop relying on those names. It should use the real Compose types for state, padding and the composer. Behaviour, skipping logic and recomposition must stay exactly as they are.

MainScreen takes its eleven state inputs as MutableComposeState. These are items plus loadState through disclaimerState, with sortState kept as is. Ten of them are then re-exposed as read-only ComposeState2 properties, which matches the class comment that the block only reads them. In invoke, p1 is cast to InnerPadding and p2 to UiComposer, and that handle is cast again to UiComposerImpl both for the changed(padding) check and for the composer used afterwards. Further down, the rememberSaveable result is cast to MutableComposeState. Every one of these names is a typealias. They resolve to MutableState<Any?>, State<Any?>, PaddingValues and androidx.compose.runtime.Composer.

The need comes from the shared alias file, which is dropping all of these aliases together with many other Composer synonyms. Once they are gone this file no longer compiles. Beyond that, names like UiComposerImpl are misleading. They hint at ComposerImpl, which is internal to Compose, but the alias actually points at the public Composer interface. Casting "to the impl" was only ever a cast to the interface.

My plan is to import PaddingValues, Composer, MutableState and State directly and write the concrete types in place. The constructor parameters become MutableState<Any?>, the exposed properties become State<Any?>, the padding cast becomes PaddingValues, and both composer casts become Composer. I keep the Any? type argument rather than introducing proper generics for each state. The aliases fixed it to Any?, and the call sites that build MainScreen probably pass MutableState<Any?> too. Tightening the types would spread into those callers and is a separate job. I also considered keeping a smaller set of aliases, but the alias file is removing exactly these, and the sibling files in this step (the content router and the lambda dispatcher) switch to the real types the same way. Doing the same here keeps things consistent.

Because every alias expanded to the type I now write, nothing at runtime changes. The dirty-flag handling stays identical. If (dirty and 6) is 0, the composer is asked whether padding changed and ORs in 4 or 2. shouldRun is still (dirty and 0x13) != 18, and skipBit is still dirty and 1. The cast inside the changed(padding) condition becomes a redundant cast to Composer. It is harmless, and I leave it alone to keep the edit mechanical. The rememberSaveable result cast to MutableState<Any?> is an unchecked generic cast. It was already unchecked through the alias, so no new warning or behaviour appears.

Assigning a MutableState<Any?> parameter to a State<Any?> property is a plain upcast, so the read-only views keep working without conversion. Other types the file uses, such as ResourceProvider, DataStream, ComposableFunction, BaseColors, Shapes, SaveableRemember and HeaderLoaded, are not part of the alias cleanup and stay as they are. I still need to check that none of the remaining aliases this file relies on are removed elsewhere. I also need to grep the rest of the project for leftover uses of MutableComposeState, ComposeState2, InnerPadding, UiComposer and UiComposerImpl, since any remaining reference will break the build once the aliases disappear.

For testing, the main check is that the module compiles with the aliases deleted. Beyond that, a composition test of MainScreen should pin down the skipping behaviour: with dirty 18 the body is skipped, with 19 or 20 it runs, and caller flags with the padding bits at 0 cause the padding to be compared. A check that the ten exposed properties still reflect writes made through the original mutable states would confirm that the read-only views behave as before.